The add-device screen has no search entry, so users cannot search for a device there. It should sit after the Wi-Fi and Bluetooth tips. Separately, a setup success for a device not in the list crashes the screen. It must not crash.

When the initial list is built, the code adds the Bluetooth tip when needed and then publishes Success(result) on addDeviceStateFlow. No search entry is ever added. I'll append the search entry right after the tip checks, so it comes after whatever tips are present. It has to go in before the state is published. I still need to check the search entry's itemType. The success handler looks for the first item with itemType 0, so the search entry could change where a successful bean lands.

In the success handler, the matching bean is removed using the result of indexOfFirst on its uuid. If the bean is not in the list, indexOfFirst returns -1 and removeAt(-1) throws. One way out is to return early when there is no match. But the insert that follows probably should still happen, so I'll guard only the removal. The insert index is still computed after that point. A test should send a success whose uuid is absent and check that nothing throws. It should also check that the [A(1), B(0), C(0)] example still gives [A, C, B], and that the search entry appears after the tips.